The role-change init job has three problems. Its first "fetching credentials" message is written before the repository connection is obtained, so on the first run it is written with a null connection. The primary database connection is never closed when the command finishes, so connections leak. And when initializing the role change fails, either from a Data Guard error or from a failure saving job parameters, the job logs the problem but then carries on and reports later steps as if nothing went wrong. Failures should stop the job with an error result, and every connection it opens should be released.

In executeCommand the FETCHING_CREDS message goes through HaDGUtil.writeJobOutput with m_repConn before the try block assigns m_repConn from _manager.getJobOwnerConnection(). The comment above the call already admits that m_repConn is still null the first time through. The fix is to move that write inside the try, right after the connection is assigned. Validation can stay where it is, since it doesn't need the connection, and its error path writes output only after assignment. I'll take out the stale comment along with the call.

The finally block closes only m_repConn. m_primaryDBConn is used by this job, and probably opened during the role-change work, but it is never released. Adding JDBCUtil.close(m_primaryDBConn) in the same finally covers every exit: the validation-failure return, the exception returns, and normal completion. If m_primaryDBConn was never opened it is null on some paths, so I should check that JDBCUtil.close tolerates null. It very likely does, given how it is already used for m_repConn.

In initRoleChange, the HaDGException and SQLException catches write output and then fall through to the separator and the following messages, as if the step had succeeded. Each catch should return right away. I'll use { 3, 5 } for the HaDGException case, which matches the generic failure code executeCommand already uses, and { 3, 7 } for the parameter-save failure so it can be told apart. Before picking 7 I need to check that it doesn't clash with any other code the job uses. Tests should check three things: the credentials message is written with a non-null connection, both connections get closed on success and on failure, and each exception path returns its own code without writing the separator afterward.